In the image pager's click handler, the local variable holding the selected image's news id is called `newId`. It reads like "new id" rather than "news id" and confuses anyone tracing how a tapped image opens its news detail. The name should say what the value is, and behaviour should stay exactly as it is.

Inside the anonymous `View.OnClickListener` in `ImagePagerAdapter`, the handler reads the entry at `index` from `newsIdList`. It gets null when the list is null or the index is not less than the list's size. If the value is non-empty, it starts `NewInfoActivity` with that value as the "NewId" extra; otherwise the tap does nothing. The only problem is the local name `newId`, which hides that this is an id taken from a list of news ids. I am renaming the local to `newsId` in its declaration, the `TextUtils.isEmpty` check and the `putExtra` call.

I am deliberately not renaming the "NewId" extra key. The receiving activity probably reads it by that exact string, so changing it would break navigation. Nothing else in the class depends on the local name. This fits a wider pass over the project that replaces misleading names. A test should confirm that tapping an image with a valid id still launches `NewInfoActivity` with "NewId" set, and that an empty or missing id launches nothing.